The Completed screen is now part of the build and opens after a picture is finished, but its back button does nothing. The ConfirmDialog's cancel button also does nothing: it leaves the dialog open and never tells the waiting loader. Pressing back on Completed should leave the screen. Pressing cancel should close the dialog and report the cancellation, just as the other dialogs already do.

The click-animation callback class sends each click to its handler by an integer kind. Today it handles only kind 5 (the quit button of ExitGameDialog) and kind 6 (the cancel button of WatchAdConfirmDialog). Completed and ConfirmDialog now bind clicks through this callback with kinds 2 and 4, but no case matches those kinds, so the clicks are dropped. For kind 2, I cast the target to Completed and call onBackPressed. That matches the system back behaviour, so I don't need to write a separate exit path. For kind 4, I follow the pattern of the existing dialog cases. I read the loader from the dialog before dismissing it, then dismiss, then call onCancel only if the loader is not null. The null check matters because the dialog can be shown without a loader. The same approach covers the confirm side: the other callback class gets a kind 1 case that calls onConfirm the same way.

I also update the class comment so it lists the new kinds. A test should check that clicking Completed's back finishes the activity. It should also check that the ConfirmDialog's cancel dismisses the dialog and calls the loader's onCancel, and that cancel does not crash when the loader is null.